On the archives screen, the record becomes editable before it has actually been displayed. If filling in one of the fields fails partway, for example because a sex-code lookup throws, clicks and the save button still work against a record the user never fully saw. That risks saving values the screen does not show. Clicks, including save, should stay ignored until the loaded record has been completely shown.

Right now, when the details response parses into a non-null mArchivesDetailBean, I assign it to mArchivesDetailBean2 straight away and only then fill the views through the isempty calls and the sex-code lookup into user_sex. onClick returns early only while mArchivesDetailBean2 is null. That means the moment the object exists, every click, including save on tv_base_right, is live. If anything in the display section throws, probably the lookup keyed by the stringified sex code, the record is already marked editable even though some fields never appeared on screen. The pickers and save could then write into an object whose state the user hasn't seen.

The smallest fix keeps the null check as the gate and moves the assignment to the end of the non-null block, after the last isempty call for the allergy history. If something throws earlier, mArchivesDetailBean2 stays null and clicks remain ignored. I'm keeping the aliasing: both fields still point to the same object, so edits through mArchivesDetailBean2 still change mArchivesDetailBean. I'll move that comment with the assignment and reword the onClick comment to say the record must also be shown. I'm not adding a separate "loaded" flag, because the existing null gate already expresses this condition. A test should feed a response whose sex code has no mapping and check that clicks do nothing, then check that a valid response enables save.